The fact detail bottom bar (agent avatar, name, satisfaction, chat and phone buttons, customer-service entry and the fixed contact call button) looks up its layout and view ids through a separate resource-constant holder rather than the module's own generated resources. That holder can drift from the real layout, hides which XML ids are actually used, and makes renaming or auditing the layout awkward. The bar should inflate and bind its views straight from the real layout resources, with every click routed exactly as it is today.

Right now `initViews` inflates `ModuleResources.Layouts.factDetailItemBottom` into this FrameLayout and fills eleven fields through `ModuleResources.Ids.*`: houseLayout, agentAvatar, agentLayout, agentName, satisfactionText, chatButton, phoneButton, serviceLayout, emptyLayout, contactTitle and callButton. `onClick` then compares `v.getId()` against the same holder's constants to decide whether to open the agent page, start a chat, dial `agent.four_zero_zero`, open the customer-service web page, or call the fixed contact. Both lookup and dispatch rely on the holder's values matching what the layout XML really declares, and the code gives no way to confirm that.

The need is to tie this view directly to its own layout. The file already uses `R` for `R.anim.login_enter` and `R.anim.login_exit`, so the generated class is resolvable here without a new import. I'll inflate `R.layout.fact_detail_item_bottom_view` and bind each field by its real id: `ll_fact_house`, `iv_fact_agent_avatar`, `ll_fact_agent`, `tv_fact_agent_name`, `tv_fact_agent_satisfaction`, `tv_fact_agent_chat`, `tv_fact_agent_phone`, `ll_fact_service`, `ll_fact_contact`, `tv_fact_contact_title` and `tv_fact_contact_call`. One pairing needs care: the field is called `emptyLayout` but its id is `ll_fact_contact`. I keep the field name so the rest of the class is untouched, and I check that this id really is the fixed-contact block.

I'm keeping the holder's design out of this and not building another lookup layer. Other views are being moved the same way: `HouseDetailsBottomView` and `FastDetailItemBottomView` stop using `AppResources4`, and `FactLoadingLine` stops using `ModuleResources` and imports `cn.lanmevio.hhfp.R`. Consistency argues for plain `R` everywhere. I keep `onClick` as an if/else chain rather than switching on the id, since resource ids may not be compile-time constants if the module is a library, and the chain already works.

The main risk is a mismatch between what `initViews` binds and what `onClick` compares. The avatar branch must check `iv_fact_agent_avatar`, the agent block `ll_fact_agent`, chat `tv_fact_agent_chat`, phone `tv_fact_agent_phone`, service `ll_fact_service`, and the fixed contact `tv_fact_contact_call`. If any one disagrees, the listener is attached but the click does nothing, with no crash to warn me. A misspelled id fails to compile, which is good, but an id taken from the wrong layout would compile and then return null from `findViewById`, and the following `setOnClickListener` calls would throw. So I confirm each id lives in `fact_detail_item_bottom_view`. The null guards on `currentHouse`, the agent and `fixedContact` stay as they are.

Once this view stops using `ModuleResources`, the import goes away here. Whether the holder itself can be deleted depends on remaining users elsewhere, which still needs a look. I also need to confirm which `R` this file's existing references resolve to, because the layout ids must be generated into that same class.

A test should inflate the view in an instrumented or Robolectric context and assert that all eleven fields are non-null. It should then click each bound view with a populated house and agent and check the outcome: avatar and agent block navigate to `/my/my/AgentMain` with the agent id, phone dials the 400 number, service opens the web page, and the contact call button acts only when `fixedContact` is set. With `currentHouse` null, each agent click should do nothing.